Two small bugs in the XML indent window. First, when printing fails with an exception, the text area is left in the small print font instead of going back to the user's normal font. Second, Enter in the find field sometimes searches in the wrong direction, or does the wrong action. This happens when Shift or Control was released while focus was elsewhere, so the field still believes the modifier is held. Printing should always restore the font, and Enter should respect the modifiers actually held at that moment.

In the print action's actionPerformed, the regular font is read from xmlTextArea and a 9 point font is derived from it and set. The regular font is put back only on the line after xmlTextArea.print returns. If print throws, the catch just writes the message to statusLabel, and the area keeps the print font. The fix is to read regFont before the try, so it is in scope, and to restore it in a finally block. A second restore inside the catch would also work, but finally covers every exit in one place, including a normal return after cancellation.

MyKeyListener tracks shiftDown and controlDown itself. It sets them from VK_SHIFT and VK_CONTROL press events and, probably, clears them on the matching release events. A release that happens while another component has focus never reaches this listener, so a flag can stay true. Dropping the fields entirely would be the cleanest option, but the press handling is still there. The smallest reliable fix is to take both flags from the Enter event itself, through isShiftDown and isControlDown, before branching to app.findNext and the other cases. I also update the field comment so it says the state is refreshed on each Enter.

The existing test sends synthetic press events with modifiers set to 0. With the fix, Enter alone would then read as unmodified, so the test must put SHIFT_DOWN_MASK and CTRL_DOWN_MASK on the Enter event. That means a key helper overload that takes modifiers. A test should pin down that each of the four modifier combinations on Enter picks the right action.